When the final commit in indexContent fails, the error is logged there and then rethrown, so whoever handles the exception probably reports the same failure again. The extra wrapping also hides the one error-handling rule that matters: skip and log a failing document. I want commit errors to reach the caller unchanged and unlogged here, with the per-document skip behaviour kept as it is.

Right now indexContent wraps its whole body in a try that catches IOException, logs "index commit error" and rethrows it. The loop inside already has its own try around writer.addDocument, which logs "document write error" and moves on. So that outer catch can only fire for writer.commit() or writer.numDocs(). Building a Document and a TextField doesn't declare IOException, and a null value from MapUtils.getString would fail with an unchecked exception that the outer catch never handles anyway. The outer block adds nothing except a log line right before a rethrow. The method already declares throws IOException, so the exception reaches the caller either way. The caller is probably where a failed rebuild gets reported, so logging here too means the same failure shows up twice.

I'm dropping the outer try/catch and keeping the loop, the per-document catch, the single commit after all documents, the count log and System.gc() exactly as they are. I'm not moving the commit logging somewhere else; the caller still needs a look to confirm it logs or surfaces the failure. One side effect: when commit throws, System.gc() is skipped, same as before. A test should check that a document failing in addDocument is skipped while the rest are committed, and that an IOException from commit reaches the caller unchanged.